Refreshing a comment's replies shows wrong results. After the reply list loads, asking for newer replies does not bring back only the replies posted after the last one shown. The cursor sent for "newer than" should point to the last reply itself, so refreshes add exactly the new replies.

In both places where replies come back, the initial reply load and the later refresh loop, each CommentModelType is passed to postComRepVwAdp.fhRpCmIo and lastReplyId is overwritten on every pass, so it ends up holding the last item's value. The problem is that the value taken is comment_id. For a reply, that is probably the parent comment's id, which is the same for every reply in the list. refreshNewReplies then sends that id as the "after this one" cursor, and the server compares it against reply ids that have nothing to do with it. I will take reply_id in both loops, because the comment inside the first loop already says the point is to ask only for replies after the last one.

Both sites must change together. If only one does, the cursor has a different meaning depending on which request set it last. Other code that reads lastReplyId, and the server-side comparison, still need a look to confirm they expect a reply id. When the response list is empty the loop does not run and lastReplyId keeps its previous value, which is correct. A test should load a few replies, post another, refresh, and check that only the new reply is appended, with no duplicates.